The comment saying that type_id 1 gives the rental title and any other value gives the purchase title sits above the typeId assignment, not above the title-setting statement it describes. Move it so it sits directly above the line it explains and readers are not misled.

Where the order detail is bound, the code sets the status flags, then assigns typeId from bean.getType_id(), then sets titleBar's title. It uses rent_car_detail_str when getType_id() equals 1 and buy_car_detail_str for any other value, and then calls initAdapter(bean). The comment about the rental and purchase titles currently sits above the typeId assignment. That makes it read as if it were about storing the field, when it actually describes the ternary on the next statement.

I'll move the comment down one statement so it sits just above the setTitle call, and leave its wording alone because it already matches the ternary exactly. Rewriting the comment or restructuring the ternary would go further than needed. Behaviour stays the same: the assignment, the title selection and the call to initAdapter all keep their order. No test is needed, since no logic changes.